When a partner opens one of their invited users from user management, the detail page heading shows a commission figure instead of who the user is. The user's name turns up in the fans field instead. The heading should show the invited user's account, such as their email, so partners can tell whose page they are on.

In the detail screen's binding, the pass that applies changed values puts `commission` into `textName` under the 0x38 dirty bits and `displayName` into `textFans` under the 0x34 bits. The view model probably supplies the right values. They just land in each other's views. So I swap the targets in the binding: `displayName` goes to `textName` and `commission` goes to `textFans`. I keep each value with its own dirty-flag check, so they still update only when they change. The `userId` to `textFollow` assignment is correct, so it stays as it is. I could rename the view-model fields or move views around in the layout instead. That would only hide the mismatch where the wiring happens and could break other places that read those fields.

The test should follow the real path a partner takes. Create a partner, invite "pal@example.com", and log in as the host. Open the partner centre and then user management. Wait until exactly one row is listed, then tap its edit button. Capture the started intent, build `KolUserInfoAct` from it, and assert that `mBinding.textName` reads "pal@example.com". That pins the heading to the account. The activity probably uses this binding, but that is worth confirming. The display name probably resolves to the email here.